Loading translations hangs in two cases. If the current language has no section in the translation file, the search never ends. If the language's section is the last one in the file, with no '[' header after it, reading that section never ends either. I want the missing section to give no lines, and the end of the file to close the last section normally. The file should also be closed after loading.

Right now the loader reads the file one byte at a time into tempB and ignores what read returns. At end of file read gives -1 and leaves tempB unchanged, so three loops can spin forever. The search for '[' never finds one. The skip to ']' never sees 93 if the last header is unclosed. The section loop waits for a '[' that never comes. The file is also never closed.

I'll check each of these reads for a negative result. While still searching for the section, end of file means there is nothing to load, so I return false at once. Inside the section it is different: the lines are already found, so I break out and let the usual ending run, the same as a '['. Returning false there would throw the section away. A finally block closes transFile on every path, including the early returns. I still need to check that transFile is always set before the try. A test should cover a language with no section ("xx" giving stringCount 0) and a last section with no header after it, checking both the count and the text of the last line.